The press-handling suspend task (kinds 0–2: scope, first press and release, tap outcome) sits on its own base class with its own method names. That differs from the base the other suspend lambdas now share. Bring it onto that shared base, with the same two-argument arity, so that creation and resumption of these gesture coroutines go through one path for all lambdas and do not break.

Today SuspendTask extends SuspendTaskBase. Both constructors call super(completion) and give no arity. It overrides create(completion, result) and resume(input), and invoke chains the two as create(...).resume(UnitResult.INSTANCE). resume then dispatches on kind to resumeScope, resumeFirst and so on. ValueAnimator and the merged lambda blocks now derive from eq1(2, completion) and override n and p, with the same bodies under those names. Probably the continuation machinery in eq1 calls n to make a fresh instance and p to resume it. If so, a class left on SuspendTaskBase with create and resume is an outlier, and its resumption path needs a look. The method names are unclear, but they are the ones the shared base defines.

So I switch the superclass to eq1, pass arity 2 from both constructors to match BinaryFunction's two parameters, and rename create to n and resume to p. invoke keeps its shape and uses the new names. The bodies of n (copying kind, value and arg) and the kind dispatch in p stay as they are. I keep the existing classes rather than rewrite them into Kotlin suspend lambdas as SuspendBlock does, because the manual state in state and result already works. Afterwards I check whether anything else still extends SuspendTaskBase. A test should start each kind, suspend it, and confirm that resumption reaches p with kind and arg kept.